In the lesson member selection list, rows do not lay out as the item layout intends: they may not fill the list's width, and the item's declared sizing is ignored. Each row should span the full width and be only as tall as its content.

Right now onCreateViewHolder in OnlineCourseMember4ChooseAdapter inflates fragment_choose_lesson_member_item with a null parent. With no parent, the root's layout attributes are dropped, and RecyclerView falls back to its layout manager's default params. Those are probably wrap_content in both directions for a vertical LinearLayoutManager, which is why rows don't stretch across the list. The obvious fix, inflating with the parent and attachToRoot false, would honor the root's attributes. But the root declares match_parent height, so each row would become as tall as the RecyclerView.

So I'll keep the null-parent inflation and set RecyclerView.LayoutParams explicitly: MATCH_PARENT width, WRAP_CONTENT height. I'll also update the comment to explain why the XML params aren't used. The other fix would be to change the layout file's height, but that file may be used elsewhere and would need checking first. A test should check that a bound row's width equals the RecyclerView's width and its height equals its measured content height.